The handlers that react to HttpConnectionTask's progress messages switch on bare numbers (1 for start, 3 for finished, 4 for no internet). The numbers are repeated across many activities and fragments, and their comments even disagree ("task failed" vs. "no internet"). The codes should be referred to by meaningful names so that handlers cannot drift out of step with what the task posts.

In AccountSettingHomeFragment, the handler's switch on msg.what uses the literals 1, 4 and 3, with a comment warning that they must match what HttpConnectionTask posts. The same literals appear in SignUpActivity, MainActivity, ForgetPwdVerifyFragment, LoginActivity and three handlers in TotalFragment. Nothing ties them to the sender, so a renumbering there would silently break every screen. The fix is to give HttpConnectionTask named constants, MSG_TASK_START, MSG_TASK_FINISHED and MSG_INTERNET_NOT_AVAILABLE, that probably keep the values 1, 3 and 4. Each case label then points at those constants, and the inline comments go away. I still need to check that the task itself posts using the same constants.

The behaviour must not change. Every branch body stays as it is, including the isAdded() guard before the dialog in AccountSettingHomeFragment. Because the constants are compile-time values they can be used as case labels. A test should confirm that each handler still reacts to the codes the task sends: where applicable, start shows the waiting cursor, and no-internet dismisses it and shows the dialog.